Across the adapters, locals and parameters have names that mislead. In the teaching-track header, a TextView showing the person's nickname is called subjectView, and a comment still explains -1 as opaque white next to Color.WHITE. The code should read honestly so readers are not misled. Behaviour stays the same.

In TeachingTrackAdapter's header setup, two neighbouring blocks each declare a TextView named subjectView. The first really shows the subject, through typeUtils.getFirstName. The second looks up R.id.teach_manager_detail_pname and sets it to emptyIfNull(orderDetail.getPersonnickname()). Both are scoped to their own braces, so it compiles, but anyone scanning the code would think the second also shows a subject. I'll rename that second one to nameView. I won't merge or restructure the blocks, because the separate scopes are harmless. Further down, where index == 2, a comment explains that -1 is opaque white. The code already calls setTextColor(Color.WHITE), so the comment describes a literal that no longer exists, and I'll drop it.

This is a pure rename plus a comment cleanup, with no behaviour change. Nothing else in this file references these locals outside their blocks. The same kind of cleanup goes into the other adapters at the same time. No new test is needed beyond checking that it still builds and the header and status rendering look unchanged.